Several SaveData fields carry names that have nothing to do with their use. soundEnabled actually marks a saved game that can be continued. vibrationEnabled and paused record whether the level-9 bonus was already given in each mode. The speed slots hold lives. Readers and tests are misled. The names should say what the fields hold.

Today SaveData.soundEnabled is set once stage passes 0. startGame reads it to skip the intro, and the menu reads it to decide soundState. NewGameTest relies on it too: it sets the flag before saving, then expects it cleared after a new game is confirmed. vibrationEnabled and paused guard the stage-8 bonus for slots 0 and 1. sessionCount becomes 1 when the mode-A bonus is granted, so it really means mode B is unlocked. speedSlotA and speedSlotB are loaded into lives. My fix is a pure rename to canContinue, modeABonusSeen, modeBBonusSeen, modeBUnlocked, livesSlotA and livesSlotB, with no change in behaviour. Writing comments beside the old names would leave every caller misleading.

Every reader and writer has to move together: GameCanvas, GameScreen, SaveData's reset, and the tests. In this test only the flag name changes. It still checks that soundState is 0 for a continuable game, and that canContinue is false once name entry is reached.